The kanji store and quiz canvas have member names that don't say what they do or hold. A reader can't tell from the names that one call just drops cached kanji images, or what the two display flags that pick the large font actually switch. Every screen that uses these members, the kanji browser included, is affected. I want the names to state their purpose plainly, and the app should behave exactly as it does now.

The browser canvas paints the current entry in three steps. It draws `currentEntry.image()`. It switches to the large font when both `KanjiStore.showOnReadings` and `KanjiStore.showKunReadings` are false. It then calls `QuizCanvas.drawWrapped` for the text. After fetching the current entry it calls `KanjiStore.flush()` and then `System.gc()`, and it does this both in the scrolling runnable and in the key handler. The store and the quiz canvas are getting clearer names, so every call site has to follow. In this file the new names are `getImage()`, `showRomaji`/`showMeaning`, `drawText` and `clearImages()`. I'm renaming outright rather than keeping old aliases, because aliases would leave two names for the same thing in a tiny MIDlet. The letter canvas, the midlet, the about form and the dictionary form need the same treatment.

The logic has to stay identical. The font condition still requires both flags to be false. `clearImages()` is still followed by `System.gc()` and `repaint()` in the same order, and the draw anchors and coordinates are untouched. The comment above the font check still talks about on and kun readings. I should probably check whether it still fits the renamed flags before I leave it alone. A test should show that the browser draws the same image and text and picks the same font for each flag combination. It should also show that scrolling still releases cached images.